In the Audio53996 activity, the preferences that save and restore the list scroll position are opened with a bare 0 for the mode. Readers have to know that 0 means private access. The calls should name the mode so the intent is clear, and so they match the sibling audio activities that use named constants.

Audio53996 calls getPreferences(0) in two places. One restores the scroll position by reading "listIndex". The other, on the way out, records the list position and current track through an editor. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The number just hides what it means. The same cleanup is happening in the sibling activities, where 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE and other magic numbers become framework constants.

Since the class extends SherlockListActivity, it is a Context, so I can use the inherited MODE_PRIVATE unqualified. That means no new import, and it matches the style Audio54015 uses for the same calls. Behaviour stays identical because the constant equals 0, and the null checks and keys stay as they are. No test should see a difference: a save-then-restore round trip of "listIndex" should behave exactly as before. I should still scan this file for other bare mode literals.